The FamilyApiRank protobuf class cannot be used because its embedded file descriptor is malformed, so the descriptor fails to parse when the class loads. It should load cleanly and report the java_package com.ixdevex.uplive.proto.family and the objc class prefix FamilyApiRank.

Near its end, the serialized descriptor string holds the file options: a java_package entry followed by the objc_class_prefix entry (tag \242\002, length \r, "FamilyApiRank"). The java_package value "com.ixdevex.uplive.proto.family" is 31 bytes, but its length prefix is a space, which means 32. The parser therefore reads one byte too many and swallows the first byte of the objc_class_prefix tag, so the rest of the options, and probably the whole descriptor, fail to parse. The enclosing options length, B followed by 2 (50), is also one byte too large.

The fix is to set the java_package length to \037 (31) and the options length to 49 (B1). That is 1 + 1 + 31 for the package entry plus 2 + 1 + 13 for the prefix entry, which totals 49. Nothing else in the string changes. Regenerating from the .proto is the cleaner route long term, and sibling generated classes probably need the same check. A test should call FamilyApiRank.getDescriptor() and assert that the java_package and objc_class_prefix options read back exactly.